The app's user-facing text is being moved to Chinese. The sheet-sharing tests, though, still compare against hard-coded English phrases: the copied link's "Extraction code:" and "Valid until:" lines, and the "WeChat is not installed" and "Weibo is not installed" notices. Once the resources carry Chinese text, these tests would fail even though the share flows work correctly. The share tests should check the same behaviour as before, whatever language the string resources use, so that changing translations does not break them.

The share sheet test copies a link to the clipboard, then parses the text. It pulls out the URL with an "http" pattern and the code with a regex anchored on the literal "Extraction code: ". It also checks for "Valid until: " followed by a y-M-d date a week out. The mail share message is checked to not contain "Extraction code". The WeChat and Weibo branches look for English "not installed" messages in the snackbar. All of these English literals are copies of what the app resources said. The app is being localised to Chinese, and the other tests in this change already expect Chinese content, so these literals will stop matching.

Rather than swapping in Chinese literals, which would just move the coupling, I build the expected text from the same resources the app uses: R.string.extraction_code_format, R.string.invalid_time_format, R.string.no_wechat and R.string.no_weibo, resolved through main.getString. I still need to confirm those resource names exist and take a single %s argument. For the extraction code, I format the resource with "(\\S+)" so the capture group sits where the app puts the code. One thing to watch: the result is compiled as a regex, so if the translated prefix ever contains metacharacters the match changes meaning. A full-width colon or Chinese characters are fine. For the mail message, formatting with an empty argument gives just the prefix, which keeps the "no code in a mail share" check.

The date check keeps SimpleDateFormat("y-M-d") as the argument. That assumes the app formats the date the same way, which the test already assumed. The Chinese "请添加邮箱地址" check is left as it is.

The tests should still pin down that the code-protected link returns 404 without the code and 200 with it, that the expiry line names the date a week out, and that the mail text has the link but no code line. They should also check that missing WeChat or Weibo produces the matching resource message, and that Weibo sets result code 9 and does not finish.